The live-broadcast jump helper that TipsDialog calls, LivingJumper2, is being renamed to PublicClassLivingJumper and moved. The dialog must keep compiling and still jump to the live broadcast both on the immediate tap path and on the delayed message path.

TipsDialog calls the live-room jump helper in two places. The first is in the click path, when the user is not on the answer activity, where it passes the dialog's context and liveBean. The second is in the handler branch for message 2, where it takes the top activity from the activity manager and calls the same helper when liveBean is not null. Both calls go to the object LivingJumper2. That object is being renamed to PublicClassLivingJumper, and its file is moving. So the import and both call sites here would break.

The object keeps its member jump2LivingBroadCast with the same arguments. The simplest correct fix is to point the import and the two calls at the new name. I am not adding an alias, because an alias would leave the old name alive. The handler's removeMessages calls and the null check stay as they are. Other callers of the old name in the project still need a look. A check should confirm that both the tap path and the delayed path still open the live broadcast with the same bean.